In the UniCloudUnified class, the local variables that hold whether a request or a response is encrypted are misspelled as "Ecrypted". This makes the encryption code harder to read and search, because searching for "Encrypted" misses these variables while it finds the helpers that set them. Please correct the spelling in both the request-preparation path and the call path. Behaviour must not change.

In the request-preparation code, the result of isEncryptedRequest(options) goes into a local named isRequestEcrypted. It is then read once, to decide whether options.data gets "content" as the encrypted string from encryptDataResult or as originalData. In the call path, isEncryptedResponse(options) goes into isResponseEcrypted. That local is used in the isEncryption && isResponseEcrypted check that decides whether to read key, iv and data from res.result for decryption. Both names miss the "n" in "Encrypted". The helpers they come from, and the nearby isEncryption, are spelled correctly, so the mismatch is only in these two locals.

The fix is a plain rename to isRequestEncrypted and isResponseEncrypted, with each use in the same scope updated. Both are function-local vals, so nothing outside this file can refer to them. The only risk is a missed use, and the compiler would catch that as an unresolved reference. I will not change the conditions, the comments or the helper functions, so the encryption and decryption behaviour stays exactly the same. I am only fixing these two misspellings. No new test is needed, since the logic is untouched. The existing tests for encrypted requests and encrypted responses should keep passing, and they would confirm the rename left both branches working.